The scan screen is hard to read and maintain because it calls the status-bar helper, the scanner view and the QR binarizer through short, meaningless names (k, h_2, e(), c(), f(), b(), and delegate callbacks d() and a(String)). Comments even refer to "a(String)". Please move the screen onto the libraries' real, named APIs so that the camera lifecycle, scan callbacks, status-bar styling and picked-image decoding are readable and match how other scan screens in the project are written. Scanning, activation, invalid-code handling and permission behaviour must stay the same.

Right now ScanActivity works, but nearly every external call it makes is opaque. In onCreate it styles the status bar through a class k: it calls k.a with the white colour, reads an int k.c_4, and, depending on whether that value is 1, 2 or 3, calls k.c, k.b or k.a on the window with false. The ZXingView is driven through e() and c() when the camera should run, f() to stop, and b() on destroy. The delegate callbacks are d() and a(String). When an image is picked, it builds the BinaryBitmap from an h_2 wrapped around a GrayscaleSource. Nothing here shows intent, and comments already have to explain "a(String)".

The need is readability and consistency, not a behaviour change. The neighbouring activation screen drives its jsc.kit.zxing ZXingView with startSpotAndShowRect, stopCamera and onDestroy, and it decodes through HybridBinarizer. I want ScanActivity to speak the same vocabulary. So e() becomes startCamera, c() becomes startSpotAndShowRect, f() becomes stopCamera, and b() becomes onDestroy. The callbacks become onScanQRCodeOpenCameraError and onScanQRCodeSuccess, and h_2 becomes ZXing's HybridBinarizer. The two odd imports for k and h_2 go away, and imports for HybridBinarizer and QMUIStatusBarHelper come in.

For the status bar I could keep the int-switch and only rename the branches, but the branching on a type value is what QMUI's helper already does internally. So I call QMUIStatusBarHelper.translucent with the white colour, then setStatusBarDarkMode. That is probably equivalent to the old "pass false per vendor type" path, but I still need to check on a device that the icon colour against the white bar is what it was. That is the one spot where the mapping is an inference, not a straight rename. statusBarColor is still read from R.color.scan_bg afterwards, as before.

The ordering rules stay intact. isTypeMode is still read from the "type" extra before the delegate is set and the title is chosen, so the first onScanQRCodeSuccess sees the right mode. I only update the comment to name the real callback, and likewise the activateDevice doc that says repeat reads are dropped while isActivating is raised. In onScanQRCodeSuccess the type-mode branch still returns early when isActivating is set, and otherwise calls activateDevice. Non-type mode still stops the camera before handleScanResult. On an invalid code the toast is shown and both the camera and spotting restart. After the permission grant only startCamera is called, as before. onStop stops the camera before super, and onDestroy tears the view down before unbinding ButterKnife.

Beyond this file, I need to confirm that the QRCodeView.Delegate this class implements actually declares onScanQRCodeSuccess and onScanQRCodeOpenCameraError. Otherwise the @Override annotations break the build. I also need to confirm that the ZXingView type in use exposes startCamera separately from startSpotAndShowRect. Other screens are going through similar renames, for example SwipeRecyclerView's load-more calls and popup setters, so the shared dependencies should be aligned project-wide rather than per file.

A test should pin down the observable flow. In type mode, two quick successive results should produce a single activation call while isActivating is true. In normal mode, a result should stop the camera and then reach handleScanResult. An unparseable code should show the Invalid_QR_Code toast and resume scanning. A QR image picked from the gallery should still decode through the GrayscaleSource and HybridBinarizer path to the same text. A manual check should cover status-bar appearance and the camera restarting after the permission grant.